The card type chosen during payment is kept in BillingManager under a field and accessors named for a shipping address. This misleads anyone reading PaymentFragment2 or the other payment screens. The stored value and its accessors should be named for what they actually hold, a card type, with behaviour unchanged.

Today PaymentFragment2 reads the card type through getFinancialServiceType, which calls BillingManager.getShippingAddress, and writes it through setFinancialServiceType, which calls setShippingAddress. The value is a ValidationUtils.CardType. validateCardInputs needs a card number with exactly 16 digits after spaces are removed and a stored type that is not UNDEFINED. Its comment even has to explain that select() writes the type through setShippingAddress. The behaviour is correct, but the name hides what is stored, and that comment exists only to work around the bad name.

I'll rename the field and both accessors in BillingManager to match the card type. I'll do a plain rename rather than add aliases, so the wrong name doesn't live on. Every caller has to move with it: this fragment and its comment, SavingCardFragment's getter and setter, and ConfirmationFragment's getCardType. I'll keep the local wrapper names here as they are to keep the change small. No logic changes, so a test only needs to pin down that a type set by selection is read back and that UNDEFINED still fails card-number validation.